On a delivered order's detail screen, the coupon discount line shows the order's whole discount, including the part that comes off the delivery fee. For order 5005 it reads 5.00 off, though only 3.00 of that is coupon and 2.00 reduces delivery. Customers see the same saving counted in two places. The discount line should show only the coupon's own amount, while the delivery saving is explained with the delivery.

For order 5005 the dishes come to 2 × 18 + 14 = 50, plus 2 packing and 5 delivery, which gives the 57 the taxRow shows, with no tax. Today discountPriceRow shows "-5.00 AED". That lumps the delivery reduction into the coupon figure, while the screen also explains the cheaper or free delivery, so 2 of the 5 are probably shown twice. I want discountPriceRow to carry only the coupon's share, 3.00. The 2 off delivery then belongs to the delivery breakdown. The dish total, packing, the 57 and the zero tax stay as they are, and firstDiscountPriceRow and tv_pay stay hidden. I still need to check whether the figure comes from the stored order or from how the detail screen splits the discount, and to change whichever one lumps them.

The detail test should pin "-3.00 AED" on discountPriceRow and keep the other rows unchanged, so that moving the 2 does not quietly shift another amount. The 3 and the 2 still add up to the old 5, so the order's total saving is unchanged. Alongside this, the order list tests get a shared openDetail helper. It taps a row and waits for tv_order_status to be filled. They then check the refund line and the delivery breakdown on a detail opened from the list, for example that completed order 5006 shows no refund amount.